The restore-record screen no longer builds because the restore view model's members it uses were renamed. The activity still calls the old start method, reads and writes the old desk-tips flag, reads the old bean list and app-list LiveData, and subscribes to five other LiveData streams under names the view model no longer has. The screen should compile again and behave exactly as before. Restore should start on Wi-Fi or after mobile-data confirmation, the desk-app tip should show once, the total size should appear, and every observer should get its stream.

The activity uses the restore view model in several places. detectNetWork and the task-holder path for a fresh start call startRecover. checkShowDeskAppTips reads isNeedShowDeskTips and casts recordAppList's value to a list of RecoverBean. The continue and retry click handlers clear that flag. The size text sums recoverBeanList through RecoverManager.calculateTotalSize. initData subscribes RestoreObserver instances, indexed 0 to 4, to recordAppList, recoverIdLiveData, failReasonLiveData, uiModelLiveData and warnResultLiveData, and subscribes a NetworkTypeObserver to networkTypeLiveData. As far as I can tell, the view model now exposes these members as startRestoreTask, restoreFlag, listLiveData, rootBeans, refreshLiveData, progressLiveData, stateLiveData, statusLiveData and readyLiveData. Before I rely on that mapping, I still need to check each declaration.

The cause is only a naming mismatch between this file and the view model. The fix that matches the rest of the project is to point every reference here at the current names. I could add forwarding aliases under the old names in the view model, but that keeps two names for the same state and touches a second class. I could also rename the view model back, but other callers probably already use the new names. So I keep the change in this activity.

The mapping for the observers is the risky part. Each RestoreObserver branches on its index, so the stream given to index 0 must carry what recordAppList carried, index 1 what recoverIdLiveData carried, and so on. If two of the new, less descriptive names are swapped, the code still compiles but the wrong handler runs. I will check the value type of each LiveData against what its observer index expects before I commit to the order. readyLiveData must also carry the network-type value that NetworkTypeObserver consumes.

Two type checks come with the rename. listLiveData's value must still be a list that the cast to List<RecoverBean> accepts. rootBeans must be a collection that CollectionUtils.isNotEmpty and calculateTotalSize accept. If rootBeans is null or empty, the size text still falls back to 0L, as before.

The flag semantics must stay intact. restoreFlag must behave as the one-shot desk-tips switch. It is set true only when there is no stored RecoverRecordInfo, it is cleared by continue, and it is cleared by retry after checkShowDeskAppTips has run, so the tip can still show for that retry. The log line in checkShowDeskAppTips still mentions isNeedShowDeskTips. That is cosmetic and I leave it. The mobile-data confirmation path, which presumably ends in a start call elsewhere, probably needs a look too, in case it still uses the old method name.

For tests, I want to check four things. On Wi-Fi, detectNetWork calls startRestoreTask with the backup id. A fresh start with no record sets restoreFlag and starts the task. Continue clears the flag without checking tips, and retry checks tips once and then clears the flag. For the observers, posting a value to each of the five restore streams and to readyLiveData should reach the handler with the matching index, or the NetworkTypeObserver. The size text should show the total of rootBeans, and zero when that list is empty.